Keyboard shortcuts that are plain characters still fire while I'm typing in some text fields: the toolbar search, the command palette query, the interactive-rebase base field in the operation preview, and the conflict editor. Typing there should only enter text. This matters most when a panel's field opens over a window field that already has focus. Closing the panel should leave the window field in editing mode.

There is already a TextFocus holder whose editing flag tells shortcuts to leave text fields alone, but nothing in these fields sets it. I mean to add a Modifier.editingIn(textFocus) extension. On gaining focus it records the current editing value and sets the flag true. On losing focus it restores what it recorded, and a DisposableEffect restores it too if the field leaves composition while focused. Restoring the saved value, rather than writing false, matters because a palette or preview field can sit over the already-focused search field. I keep the saved value in remembered state and use null to mean "not holding". That way repeated focus callbacks don't overwrite the saved value.

Callers must thread a TextFocus through. That means new parameters on CommandPalette, OperationPreview, ChangesView (on to ConflictEditor), Toolbar, SearchField and AppToolbarContent. The existing tests in PanelsTest and ChangesViewTest need a TextFocus() passed to the new signatures. A focused test should check that focusing then disposing a nested field restores the outer field's editing state.